When a tube's upload fails because the backend can't be reached, the tube stays on the device with status 0. Nothing retries it on its own, so it is never sent unless someone takes action. It also keeps showing in the daily tube list as unsent. Failed uploads should be retried in the background once the server answers again, and the tube should then be marked as uploaded. After that, the daily list should count it only once, together with the server's tubes, and not again as a local unsent one. This matters because samples must reach the server reliably even on patchy networks.

Today InspectionActivity starts only the heartbeat and the exception-message upload task in onCreate, and stops those two in onDestroy. A tube whose upload hits the "服务器连接失败，请检查网络后重试。" dialog is saved locally with tubeStatus 0 and stays that way. The view model already seems to have an upload task, startUploadTask and stopUpload, so the missing piece is probably just that the activity never runs it. The fix is to start it next to the other two background tasks and stop it in onDestroy, which ties its lifetime to the screen, as the other tasks already are. I prefer this to adding a retry inside the failure dialog's flow. A periodic pass also covers tubes left over from earlier sessions, and it does not depend on the user staying on the scan screen.

Once the task uploads a tube, it probably sets tubeStatus to 1, and that creates a second problem. DailyTubeStatisticsFragment.loadLocalTubes adds every local ScanResultData for the date as a list item, and the server also returns that same tube, so it would be counted twice. The local list therefore has to skip tubes with tubeStatus 1 and keep only the ones that are still unsent.

The task's timing matters for the tests. I believe it holds back a tube whose bind time is recent, about 20 s by the other test's comment. The existing daily-list test inserts a status-0 tube and expects it to stay local, so that test now needs InspectionViewModel.addTubeTimeCatche to register the bind time, so the task leaves the tube alone during the test. I should check that the task's period and hold-back match these assumptions, roughly a 30 s period.

The new ScanJobsTest case should start NatStubServer and scan a tube with one person. It then makes the server unreachable, uploads, and confirms the connection-failure dialog appears. After restoring reachability it asserts the tube is still at status 0, then waits up to 45 s for status 1. It also checks that the server binds the right person to the tube. Finally it opens the daily list and asserts that tvCount equals exactly the server's tube count for today, which proves the uploaded tube is no longer added as a local one.